The recently played list must always show the track played most recently at the top. A row that already sits in the play history can hold a stored time that is wrong or far in the future, for example after a clock change or from older data. Such a row must not stay above a track the user has just played. Nothing in the library job tests checks this ordering today, so a regression would go unnoticed. I want a test that guards it.

The library job tests already cover the top-played view: they tap an entry and check that the right track is queued. Nothing checks the order of the recently played list. If that order comes from the stored time of each play, an older row carrying an unusually large value would stay at the top forever and hide fresh plays. I still need to look at how `getRecentlyPlayed` in `MostPlayedDatabase` sorts its rows. The test should tell me whether this case holds.

To build the bad case, I add two tracks through `TestLibrary.addTrack` and take their ids with `ContentUris.parseId`. I write the older play straight into the `tracks` table with `lastPlayed` set to `Integer.MAX_VALUE`, plus `playedTime` and `weekNr` values. Then I record the newer play through `recordPlay` as normal. Calling `recordPlay` twice would not work, because it stamps the real current time and I could not choose the worst-case value. Sleeping between plays or faking the clock would be fragile and would still not reach an extreme value. Writing the row directly depends on the column names `mediastoreId`, `playedTime`, `weekNr` and `lastPlayed` matching the schema, and I should confirm that.

The test asserts that "Night Drive" comes first and "Harbor" second, which pins down both the ordering and that the older play still appears. It also needs imports for `ContentUris` and `MostPlayedDatabase`.